The first hello activity offers no way to print a greeting without launching its screen. Like the other hello activities, it should provide eleven numbered public static sayHello methods, each taking a String array and printing "Hello" on its own line to standard output.

Right now FirstHelloActivity only inflates R.layout.app_first_hello from its lifecycle code. It has no static members, so nothing can print a greeting from it without an instance. Its sibling activities are each getting their own numbered set of static sayHello methods, with the count differing per class. This class needs eleven, sayHello1 through sayHello11, in the same public static void form taking String[] so callers can treat them alike. I could have each one delegate to a single private helper, which would make a wording change a one-line edit. I keep each body as its own direct System.out.println("Hello") instead, to match how the sibling classes write theirs.

The args parameter is never read, so null or an empty array must work. No name is main, so none becomes a launcher entry point. A test should call each method with null, capture standard output, and expect exactly "Hello" followed by the line separator. It should also check by reflection that all eleven exist as public static void methods taking String[].